Two tests, AgreementTest and StartTest, each handle a step that ends the app's process in the same hand-written way. Each swaps in a SecurityManager that blocks System.exit, runs the step, fails if no exit happened, and then restores the manager. The copies are long and easy to get wrong. The tests should state "this step ends the app" in one line and share a single, correct way to stop the exit.

Right now AgreementTest installs an anonymous SecurityManager before it taps the dialog's confirm button ("button2"). That manager allows every permission but throws SecurityException("exit") from checkExit. The test calls fail("the app did not end") if the tap returns normally, swallows the SecurityException, and resets the manager to null in a finally block. StartTest repeats the same pattern around its second app.back(). The duplication is the whole problem.

I'll move the pattern onto the Launcher helper that both tests already use as `app`. It becomes a method that takes a step and returns true if the step tried to exit. The helper adds its own small functional interface whose run() may throw Exception. That way lambdas like `() -> app.tap(...)` and method references like app::back both fit, and the checked exceptions those calls may throw still pass through. Returning a boolean rather than failing inside the helper lets each test keep its own assertTrue message. The finally block that resets the SecurityManager must stay, so that a failing step never leaves exits blocked for later tests. Both test files then drop their fail and Permission imports, and Launcher gains the Permission import. What the tests check after the exit, such as the saved "yl" and "gs" prefs and the server address, stays the same.